The tutorial comment list falls out of step with the other comment holders. Comments are filtered against a blocked-user set from the comment manager rather than the player manager's hidden-fan set. The official profile label uses the app's name rather than the artist's name. Both should match the rest of the comment views.

Today the constructor of TutorialCommentAdapter seeds blockedUserIds from getCommentManager().getBlockedUserIds(). When it binds the official comment header, it takes profileName from OfficialAppImages.instance.getAppName(activity) and adds the super-article prefix if the comment is subscriber-only. The comment holders are moving to getPlayerManager().getHiddenFanIds() for blocked users and to getArtistName for the official display name. This adapter would then hide a different set of users and label the official post differently from the holders it sits beside. So I switch both calls here to the same sources.

The subscriber-only prefix logic stays as it is, since only the base name changes. blockedUserIds is still read once in the constructor, so later changes to hidden fans probably won't show without a rebuild, same as before. I should check that getHiddenFanIds returns a compatible Set<Long>. A test should check that a hidden fan's comment is filtered and that the header shows the artist name, with the prefix when the comment is subscriber-only.